The HTTP subscriber callbacks in the order goods presenter cast their `data` argument to the type it already has before passing it on. The same happens in the related presenter and dialog callbacks. For example, `(ArrayList<OrderGoodsItemModle>) data` is applied to a parameter already declared as that type. These casts add noise, trigger redundant-cast warnings, and suggest the types might differ when they don't. The callbacks should pass their data straight through, with no change in behavior.

In `OrderGoodsPresenter`, each anonymous `CoreHttpSubscriber` overrides `onSuccess` and `onUnExpectCode`. Each override forwards `data` and `httpBaseModle` to a local handler: `onListLoaded` and `onListUnexpected` for goods, `onMaterialsLoaded` and `onMaterialsUnexpected` for materials. The subscriber is parameterized with `ArrayList<OrderGoodsItemModle>` or `ArrayList<MaterialItemModle>`, and the override parameter is declared with exactly that type. The handlers accept the same type. So the explicit cast in each forwarding call changes nothing and only gets in the way of reading. It is probably a leftover from when the callback parameter was typed more loosely.

The fix is to drop the cast and pass `data` as it is. I'm not adding a helper or changing signatures, because the types already line up. A null `data` passes through the same as before, since casting null is a no-op, and the `@Nullable` annotations stay on both the callbacks and the handlers.

The same pattern appears in `OrderDetailPresenter`, with `onGoodsLoaded`/`onGoodsUnexpected` on `ArrayList<OrderDetailModle>`. It also appears in `RecordeSelectDialog`, with `handleStoreAndTemplates`/`handleUnexpectedCode` on `StoreTemplateListModle`. I'll clean those up at the same time so the codebase stays consistent. This is a pure compile-time cleanup. At most, a test should confirm that the handlers still receive the same list, including null, for both success and unexpected-code responses, and the build should no longer report redundant-cast warnings for these spots.